On the taste test page, the loading animation and the tag bubbles are not connected. The loading elements have no idea where their bubbles sit on screen, so they cannot travel to them. When loading finishes, nothing happens, because the end callback is empty. Each element should move to the position and size of its matching bubble. That bubble should then fade in and become active and clickable, and the element should disappear. This way the loading sequence hands off cleanly to the interactive bubbles, and the user does not see stray elements or bubbles that never come to life.

Today the runnable calls `setTasteData(state.getCategories())` and does nothing else. `startLoading` is given a `TasteLoadingView.LoadingCallback` whose `onAnimationEnd` is empty. Each `ElementView` already carries its bubble's number through `setElementId(bubble.getBubbleNum())`. But no element gets a destination, and no bubble is revealed by the loading animation. That is the gap: the fragment never tells the loading view where to go, and never reacts when a single element arrives.

I set the destinations in the runnable, after `setTasteData`, and not where `filteredList` is built. The bubble positions only mean something once the data is applied. I walk `loadingView.getElements()` and pair each element with a bubble by index using `ListUtils.getItem`. If there are more elements than bubbles, the lookup returns null and that element keeps whatever target it had before. For a real bubble, the target point is its `getLoadingAniTargetCenter()` shifted left by 80dp and down by 87dp, then cast to int. For example, a centre of (500, 300) at density 2 becomes (340, 474). The target size comes from `getLoadingAniTargetViewSize()`. The offsets probably account for the different coordinate spaces of the two views, and I want to confirm that on a real device.

For the hand-off, I prefer a per-element signal over one callback at the end of the whole animation. That way each bubble appears as its own element lands. The callback type therefore becomes `TasteLoadingView.Listener` with `onElementReady(elementView)`. Element ids are one-based, so I look up index `getElementId() - 1` through `ListItemHelper.getItem`. If `ListItemHelper.isValid` says no bubble exists there, nothing happens and the element stays visible. Otherwise I call `showWithAnimation(800L, ...)`, and when that ends the bubble is set active, enabled and starts its own animation, and the element goes `GONE` for good. This per-bubble enabling sits next to the existing step that holds bubbles disabled until 4.4 s after loading starts. How the two interact still needs a look.

Other pieces have to line up with this. `TasteLoadingView` must expose `getElements()` and the new `Listener`, and `ElementView` needs `setTargetPoint` and `setTargetSize`. `TasteBubble` must provide the target-centre and target-size getters, plus `showWithAnimation`, `setBubbleActive` and `startBubbleAnimation`. I also rename the layout hook from `getContentViewLayout` to `getLayoutId`. Other `BaseFragment2` subclasses already override `getLayoutId`, so the base class probably declares that name now. I still need to check it.

Tests should pin down several things: the index pairing, including that surplus elements keep their earlier target; the dp offset and int truncation; the one-based id lookup, with an out-of-range id leaving the element visible and no bubble shown; and, after the 800 ms show, the bubble being active, enabled and animating while the element is gone.